The order-manager tabs each use different view ids for the same order-item buttons: cancel order, view service card, view or add an evaluation, and view delivery. This makes the item layouts hard to share, and clicks can stop working when an item layout uses another tab's id. Each action should use one consistent id in every order tab.

In OrderManagerFragment1 the adapter's child-click handler switches on btn_order_cancel, btn_evaluation, btn_check_card and btn_speed_transfer. The other tabs match the same actions under unrelated names such as btnCancleOrder, btn_cancle_order, tv_look_card, btn_detail_watercard and btn_order_3_water_detail. The cause is that every tab grew its own naming, so a shared item layout cannot satisfy them all. I am settling on one id per action. Cancel becomes btn_cancel_order, which Fragment5 already uses. The card button becomes btn_cksk, the evaluation button btn_pingjia_xiangqing, and the delivery/transfer entry btnChakanPeisong. The actions behind each branch stay as they are: the XPopup confirm that cancels, EvaluationDetailsActivity with 0 and comboName ?: "", the toast when serviceCardId is null or empty, and LvyueOrderDetailsActivity with workOrderCardId.

Only the ids in the when branches change here. The item layout XML and any addOnClickListener or addChildClickViewIds registrations in the adapters also have to use the new ids, and that still needs a look. Otherwise the branches will not match and the clicks will do nothing. Old ids that are no longer used should probably be removed. For tests, each button in each tab should be clicked once to confirm it reaches the right handler, including the empty card id toast.